The permission request codes in the evaluation screen are named as if they were for placing phone calls. Code 6 is actually used to ask for the camera and storage permissions before taking a photo. Code 7 is used to ask for the storage permission before opening the album. The names mislead anyone reading the permission flow. They should describe what each request is really for, and the same naming should be used in the other screens that share this pattern.

In MyEvaluateActivity, MY_PERMISSIONS_REQUEST_CALL_PHONE is 6. It goes with a request for CAMERA and WRITE_EXTERNAL_STORAGE, on the path that otherwise launches MediaStore.ACTION_IMAGE_CAPTURE. MY_PERMISSIONS_REQUEST_CALL_PHONE2 is 7. It goes with a WRITE_EXTERNAL_STORAGE request on the path that otherwise starts AlbumsActivity. Neither has anything to do with calling a phone, so the names are probably left over from copied sample code. I'll rename them to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_ALBUM and keep the values 6 and 7 unchanged. Keeping the values means any onRequestPermissionsResult in this class that compares against the constants keeps the same behaviour. I still need to look at how this class handles the result and update any reference there too, or the build breaks.

The same pair is copied into ApplyActivity, UserInfoActivity and UploadProofActivity. Each declares its own private constants and compares them in onRequestPermissionsResult, so I'll rename them in all four files for consistency. Since the constants are private, nothing outside each class can depend on the old names, and compilation will catch any reference I miss. I'm not touching the grant handling itself, such as ApplyActivity reading grantResults[0] without a length check; that is a separate matter. There is no behaviour to test here. A clean build plus a quick manual grant and deny for camera and album in each screen is enough to confirm the wiring is intact.